The MIDlet keeps the descriptor's MIDlet-Version in a public static field called `name`, even though its own doc comment says it is the version shown in the credits. That misleads anyone who reads or reflects on it. The field should carry a name that says it holds the version.

Right now startApp stores the result of getAppProperty("MIDlet-Version") in the static `name`. If the property is absent it falls back to "". The value only ever means the version string that appears in the credits after text 373, so `name` reads as if it were the application name. I want to rename it to `version` and change nothing else. The null-to-empty fallback stays, and so does the `started` guard that stops a startApp after pauseApp from creating a second GameCore.

The field is public static, so I still need to check every reader. The credits code probably reads it and needs updating. MenusTest looks the field up reflectively by string through Phone.get, so the compiler won't flag it, and that test has to switch to "version". The test should keep pinning down that the field holds "1.0.0" from the descriptor when the credits roll.